In `pushInnerFragment`, the parameter called `container` holds the fragment being pushed, not a container, and it sits right beside `R.id.container`. The method comment also doesn't say where `recurring` comes from. Rename the parameter to describe what it holds and make the comment accurate, so readers don't confuse the two. Behaviour stays the same.

Right now `pushInnerFragment` takes a `Fragment` named `container`, sets a bundle on it with `setArguments`, and passes it to `replace(R.id.container, container, name)`. That line reads as if a container were being swapped into a container, even though the argument is the fragment to show. I'll rename the parameter to `fragment` and update its two uses. This is the same name `UserCartAdapter`'s `pushInnerFragment` already uses for its fragment parameter. I'm keeping the `price` and `refNum` names. The comment already warns that `price` shadows the field of that name.

I'll also reword the Javadoc. It should say that `price` and `refNum` go into the bundle as given, that `recurring` comes from the spinner, and that the remaining values come from the last `getData` result. That still needs a check against the bundle code between the hunks. This is a rename inside the method, so callers don't change. The back-stack rule for `fromHomeScreen` stays the same, and no new test is needed beyond the existing behaviour still passing.